The event-detail test in the home tab's post list opens the detail screen by calling the app's launch helper directly with the card as an intent extra. It should instead open it the way a user would, by tapping the event's row. That way the row's click handling is also covered.

Right now openEvent takes the Application from RuntimeEnvironment and casts it to App. It then calls launchActivityWithTag with ActDetailActivity and the card. That skips the list entirely, so a broken row click would go unnoticed. The sibling tests now reach their screens through the UI instead: the follow and points tests go through the main screen's menu, and BackendTest gains a shared scan helper. This test should follow the same pattern.

I'll reuse the existing ListFragmentRows wrapper to get the list view and its adapter. To find the row position, I take the header views count and add the card's index in forumList. I build that row's view through the adapter and performClick it, then let next() pick up the started ActDetailActivity as before. The header offset matters. Without it the click would land on the wrong row, and indexOf would give -1 if the card is missing. The App and RuntimeEnvironment imports become unused and go away. The test should then pin down that clicking the row opens the detail screen for that specific event.